The maps section no longer builds against the components and view model it uses. The retry button, the anchored gym card and its Google Maps button pass argument names that the shared map widgets do not accept. The retry action calls a view-model method that does not match the real loading entry point. The marker icons are imported from a location they no longer live in. I want the screen to compile again. When a search fails, "Reintentar busqueda" should redo the full location-and-gyms load, and it should stay disabled while a load is running.

Right now the section calls MapasBotonAccion with a `text` argument and MapasPanel with `elevation`. It imports MapMarcadores from the widgets package. Its retry button invokes `vm.buscarCercanos()`. The shared widgets use Spanish parameter names, so these calls should pass `texto` and `elevacion`. The marker-icon object is now defined alongside this page's UI, probably in the same package as this file, which makes the widgets import stale. I'll drop it and let the local object resolve. The view model's loading path sets `cargando` and clears `error` before it starts, and it reports failure through the same `cargando`/`error` fields the button reads. Its entry point is `cargarUbicacionYGimnasios`, so the retry should call that. It covers both location resolution and the gym search, which is what a retry after a location or network failure needs.

Separately, the logic that keeps the selected gym's card pinned to its marker is being moved into its own helper file, which calls `pixelAnclaMarcador`. That function is private here, so I'll widen it to internal rather than duplicate the projection-to-pixels conversion. Its behaviour does not change: it converts the gym's lat/lng through the map's current projection, and the result is still only valid until the map moves.

I am not adding another guard against overlapping retries. The button already passes `enabled = !state.cargando`, and the view model flips `cargando` at the start of the load, so the existing comment stays true. A test should pin down a few things. After a failed load, tapping retry should re-enter the full load with the error cleared. While `cargando` is true the button should read "Buscando..." and be disabled. The anchored card's button should still open Google Maps.